The savings overview screen has to follow the reworked shared fragment base class and toolbar-provider contract that the other investment and saving screens use. Today it still uses the old names: the old state type, the old toolbar accessor and the old lifecycle hook names. It should give its toolbar to the host, set up its views, wire its listeners and render state the same way the sibling screens do. Behaviour must not change: same toolbar, same close action, same two savings lists.

Right now InvestmentSavingsOverviewFragment extends BaseFragment with SavingsViewModel.SavingsState as its state type and exposes the toolbar through a getToolbar() function. In its setupListeners() hook it collects debounced toolbar item clicks and calls start() on the close item. Its bindViews() hook assigns _toolbar and adds the extra layout before moreLayoutBinding is read. renderState pushes mainSavings and additionalSavings into the two SavingItemAdapters through safe casts, so a missing or wrong adapter leaves that list as it is. The sibling fragments are moving to a toolbar property, bindViews for listeners and setupViews for one-time view setup, and all but the success result screen to a nested State type. This screen has to match, or it stops compiling against the shared contract.

The tricky part is that bindViews keeps its name but changes meaning. Here it currently holds view setup, and under the new contract it holds listener wiring. So I rename both hooks in one step. The toolbar assignment and the layout insertion go into setupViews, and the click collection goes into bindViews. If I renamed only one of them, I would end up with two bindViews overrides, or with listeners wired during setup. I keep the method bodies exactly as they are, so the ordering comment still holds: the extra layout must be added before moreLayoutBinding is read, within the same setup hook. The toolbar becomes a read-only property getter backed by the lateinit _toolbar. Reading it before setupViews runs still throws, as it does today.

I also need to confirm that SavingsViewModel really exposes its state as State with mainSavings and additionalSavings, and check any remaining callers that use the old accessor. A test should check three things. After setup, toolbar returns the bound toolbarView. A close_button click reaches start() once, even on rapid taps. Rendering a state fills both recycler adapters.